PostprocessingActivity still calls OpeProcessor and NewPhotoChooserActivity by method names that no longer match the ones ConstructorActivity, EditMaskActivity and ResultActivity use for the same operations: cancelling a session, feeding processor state back in after a variant choice or web step, and opening the photo chooser. The activities should all go through one set of entry points so the project builds and behaves the same on every screen. The order of cancelling a session and then swapping its id, and the extras on the chooser intent, must stay exactly as they are.

PostprocessingActivity reaches into OpeProcessor in several places. Before it drops or replaces `mSessionId`, it stops the running session with `OpeProcessor.cancel`: when leaving an in-progress result, when starting a new effect run, when cancelling back to the main result, and from the cancel handler guarded by `mProcessingCancellable`. It resumes processing with `OpeProcessor.continueProcessing` from the variant callback and from the `ResultWebProcessingFragment` success callback. It builds chooser intents with `NewPhotoChooserActivity.createIntent` and `createMultiChooserIntent`. The sibling activities now call `cancelProcessing`, `processStateData` and `newLazyInitIntent` for the same jobs, and `newLazyInitIntent` takes the same four arguments there. So this file is probably the one still using names the processor and chooser no longer offer, and that is what breaks the build.

I'll move each call site to the name its siblings use and keep the arguments unchanged. Each `cancel` becomes `cancelProcessing` with the same context and `mSessionId`. Each `continueProcessing` becomes `processStateData`. The multi-chooser intent becomes `newLazyInitIntent(this, templateModel, null, false)`, and the single chooser intent for a non-constructor template becomes `newIntent(this, mTemplateModel)`. No sibling shows `newIntent`, so I still need to check that it exists with a context-and-template signature and returns the same kind of intent as before.

I could add deprecated aliases under the old names in OpeProcessor and NewPhotoChooserActivity. That would leave two spellings for one operation, and comments like the one in ResultActivity already refer to `cancelProcessing`, so renaming the callers is cleaner. The ordering the comments describe must survive exactly. The cancel has to go out under the old `mSessionId` before the id is reassigned to `mResultInfo.mainProcessingResult.sessionId` or replaced by a new run, otherwise late events from the abandoned run could match. The one-shot guard that clears `mProcessingCancellable` before cancelling also has to stay. The chooser intent still needs the `CropNRotateModel.TAG` extra and `withExtraTheme`, and the `FLAG_ACTIVITY_CLEAR_TOP` path for non-constructor templates must keep working.

Files not yet reviewed may still call the old names, so a project-wide search for `OpeProcessor.cancel(`, `continueProcessing` and the old chooser factories is worth doing. A test should check that on each cancel path `cancelProcessing` receives the session id from before the reassignment, and that selecting a variant or a successful web step passes the same `ProcessorStateData` to `processStateData`. It should also check that the lazy chooser intent carries the crop models and theme extra, and that the retry path starts the chooser for the same template.